The activities use their own homemade deferred-value wrapper to compute the injected document-start script once, on first use. A separate class just for lazy initialization is needless upkeep. The script should still be built lazily and only once, using standard Kotlin library facilities.

InstagramActivity holds documentStartScript as a DeferredValue wrapped around a DownloadMenuItem built with (this, 0), which produces the script injected at document start. YoutubeActivity does the same for scriptProvider, and it also has its own callback interface, ActionCallback, for control buttons. I want to replace these with kotlin.Lazy made through LazyKt.lazy, and ActionCallback with Function0. For that to compile, DownloadMenuItem and ActivityAction have to implement Function0, so the supplier classes need a look as well. Every caller that reads the value has to switch from DeferredValue's accessor to Lazy.getValue(). Those callers are probably in the WebView client code.

LazyKt.lazy with no mode argument is synchronized, so the script is still computed only once even if the WebView asks for it from another thread. It then caches the result, including a null one. I would keep the field final and typed as plain Lazy so that the callers stay simple. Once nothing else refers to DeferredValue, it can be deleted. A test should check that the supplier runs exactly once across repeated reads and that the value it returns is unchanged.